Three problems in the on-site check fragment need fixing. The voice recording flow does not start after the user grants the storage and microphone permissions on first use, so they have to tap again. If the press-and-hold gesture on the record button is cancelled instead of released, the recording keeps running and the popup stays on screen. Downloading attached images crashes when a path segment contains no slash. I want recording to start once the permissions are granted, a cancelled gesture to clean up like a release does, and every image to download to the ImageLoaderCache directory without crashing.

In `requestPermissions(Activity)`, the code calls `StartListener()` only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are already granted. Otherwise it goes through `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity, not to this Fragment, so nothing here reacts once the user accepts. I plan to call the Fragment's own `requestPermissions(String[], int)` so the callback comes back to this class. Then I override `onRequestPermissionsResult`, check for `VOICE_REQUEST_CODE` and a non-empty results array, and call `StartListener()` only if every result is PERMISSION_GRANTED. If any is denied, I just return. Handling it in the activity instead would push the result across the class boundary for no gain. With this change `ActivityCompat` is no longer used and its import goes. The `activity` parameter is still accepted but no longer used for the request. I should probably check whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching the Fragment.

In the touch listener, `MotionEvent.ACTION_UP` stops `mAudioRecoderUtils` and dismisses `mPop`. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, only ACTION_CANCEL arrives. In that case the recorder and popup are left behind. Adding ACTION_CANCEL as a fall-through to the UP branch gives the same cleanup. The existing comment says UP always stops the recorder even when DOWN was refused. I should check that `stopRecord()` can safely be called when nothing is recording, since CANCEL can now take that path too.

For image downloads, `depDatas[i].substring(depDatas[i].lastIndexOf("/"))` keeps the leading slash, but it throws when there is no slash because the index is -1. Taking the substring from `lastIndexOf("/") + 1` and putting "/" in front gives the same "/name.ext" for segments that contain a slash. For segments without one, it starts at index 0 and returns the whole segment. `cachePath` therefore stays `Config.ImageLoaderCache` plus "/name.ext" in both cases. A segment that ends in "/" would give just "/", which is an edge case I leave alone.

Tests should cover these cases. Granting both permissions on the first request starts listening without another tap. Denying either one does not start it. A cancelled press stops recording and closes the popup. A segment with no slash and one with several slashes both map to the expected cache file name.